Each screen that hosts the AI suggestions content wires it up differently today. They import the content view and its state mapper from different packages, and they call the view with different parameter names such as events, commands() or stateChangeDispatcher. The screens should all go through one shared entry point with consistent naming, so the wiring reads the same everywhere and a change only needs to be made once.

In this fragment I take AiSuggestionsContentView and AiSuggestionsStateMapper from the dispatch package. The dispatcher comes from AiSuggestionsStateMapper.map(viewModel), and the view is invoked as AiSuggestionsContentView.Content(...) with state, events, dispatcher, onStart and onCommand. Other call sites pull the same-named types from mvicompose or dj. They pass commands(), stateChangeDispatcher, uiStateFlow/eventStateFlow or onStarted instead. So the divergence is in packages and argument names, not in behaviour. I am consolidating on the mvi package: a composable AiSuggestionsContentView called directly, and a toActionDispatcher() extension on the view model. An extension reads better at the call site than a stateless mapper object, and it keeps the dispatcher tied to the same instance that supplies state.

Here I switch the imports, build the dispatcher with viewModel.toActionDispatcher(), and pass commands = viewModel.commandFlow where events was. onStart still dispatches DimensionsFlowEvent.Started(entry, entryPoint) through that same dispatcher, and onCommand and haptic handling stay as they are. The other hosts need the same treatment: the dimensions route, the info dialog, the info fragment, spotlight and the info nav route. Someone should check that every view model really exposes commandFlow. A test should confirm that Started reaches the view model once on start and that commands still reach handleCommand.